Several Robolectric tests each carry their own copy of the same two bits of setup. One drives the login screen with a username and password and then polls until a user token has been stored. The other walks the view tree to find a view showing a given text. PageImageUploadTest, RepairImageUploadTest, HomeSearchTest and ForwardActivityTest all repeat this. The copies already differ slightly in form, and any change to how logging in works has to be made in every test. These tests should use one shared way of logging in as a user and one shared text lookup, so they stay consistent and short.

Right now PageImageUploadTest logs in by building LoginActivity with Robolectric. It types "zhangsan" and "Zs#2026pass" into the editUser and editPassword fields and clicks btnLogin. It then loops up to 500 times, each time checking whether Realm holds a UserInfo with a non-empty token, idling the main looper, and sleeping 10 ms. It also has a private withText helper that recursively searches a view tree for a TextView whose text equals a string. It uses that helper to click "从相册中选择" after invoking takePhoto on the page's JavaScript bridge.

Nothing in this test is wrong. The trouble is that the same block appears almost word for word in RepairImageUploadTest, which logs in as "lisi", and in HomeSearchTest. A near-identical findText lives in ForwardActivityTest. RepairImageUploadTest already writes its loop differently, folding the ViewGroup check into the for condition. That drift is exactly what duplication produces. If the login flow or the token check changes, each test breaks separately.

I'll call a shared ChangePasswordTest.logIn(user, password) in com.iflytek.findpassword and a shared KitLogin.findText(root, text) in cn.rongcloud.rce.kit. The alternative the code suggests is a base class for these tests to extend. But the tests sit in different packages and modules, and ForwardActivityTest and ChatTestSupport already have their own hierarchy, so static helpers fit better. The shared logIn has to keep the semantics the tests depend on. It must return only once a token is stored, or at least after the same bounded wait. The page upload test also needs SysCode.PROTAL_IP set to the stub server before logIn runs, and it keeps that ordering. The shared findText should keep returning null when nothing matches, so callers still fail fast with an NPE on performClick, as they do today.

The unused imports go away here: TextUtils, View, ViewGroup, EditText, TextView, LoginActivity, UserInfo and Realm. Looper stays because the test still idles the main looper after invoking takePhoto. The same substitution applies to RepairImageUploadTest, HomeSearchTest and ForwardActivityTest, which switches to a static import of findText. Alongside this, LibSession.init becomes public and takes an app server URL string, and ChatTestSupport uses it rather than building its own EABConfig and DbHelperCallback. That probably means the kit-side login helper can reuse it.

The test's behaviour should be unchanged. It logs in as zhangsan, opens WebviewNoTitleActivity on the repair URL, invokes takePhoto with the upload URL and photosDone callback, clicks the gallery option, and checks that the intent started for a result drives ImageUploadActivity's upload to the page's URL. The check that matters is that the shared logIn really waits for the stored token. If it didn't, the upload would go out unauthenticated.